The SOAP request code for the level-2 password screens (forget, set, change) builds a throwaway IPAddress object only to read static values, and uses a misspelled "soaopAction" name. That clutter makes the endpoint logic harder to read and maintain. Clean it up without changing behaviour.

In forgetNumCodeInfo the code creates a new IPAddress() and discards it, then reads the endpoint through the static IPAddress.getIpaddress() and IPAddress.soapAddress. The instance does nothing unless the constructor has side effects. That still needs a look before I drop it, since getIpaddress might depend on state the constructor sets up. If it doesn't, I remove the bare constructor call. I also rename the local soaopAction to soapAction, along with its comment and its use in transport.call. The action string itself stays exactly the same.

The same pattern appears in numberCode and ChangeNumCode. There an IPAddress instance named ip is used to reach static members. I switch those to class-qualified access so all three screens read the endpoint the same way. No test of behaviour should change: the endpoint and the SOAP action passed to transport.call must come out identical to what they are now.